Several group and tribe tests wait on the conversation list the same way. Each one clocks the main looper forward, lays the list out at a phone's size, and checks a row, all written out by hand as a four-line block. The block appears five times in the groups tests and again in the tribes test. Each copy has to keep the layout step and the check together, and it is easy to drop the layout or to point the check at the wrong view. I want one shared, named way to wait on the list, so each test states only the row it expects.

Right now each wait in GroupsTest calls Screens.waitWithClock with a lambda. The lambda first runs ScreenText.layout(list) and then returns either ListRows.shows(list, text) or ListRows.find(list, text) != null. Layout has to happen inside the loop, because the RecyclerView binds new rows only after it is measured and laid out. A check without it could keep seeing stale rows. That pairing is the whole point of the block, and it is repeated for Rita's group and her rename, for "New name" and "Judy's name", and for the approval notice "你批准了Rita加入群聊". TribesTest has the same block for "你加入了部落".

I'll put a static helper in ListRows, where the list predicates already live. It takes the list view and a java.util.function.Predicate<View>, and wraps Screens.waitWithClock around the layout followed by condition.test(list). I could have added a helper on Screens or ScreenText instead. But the helper always works on a list and is always paired with ListRows checks, so ListRows is the natural home, and call sites can read as ListRows.awaitWithClock(list, l -> ListRows.shows(l, ...)). A predicate is better than a plain text argument because the tests use two kinds of check, shows for row content and find(...) != null for titles, and a predicate covers both without a second overload.

The lambda receives the same list object it was given, so behaviour does not change. Layout still runs before each test of the condition, on every tick. The helper must declare throws Exception, because the callers already do and Screens.waitWithClock probably throws checked exceptions. Once the blocks are gone, GroupsTest and TribesTest no longer reference ScreenText or Screens, so those imports have to come out, or they would be left unused. ListRows needs no import for them, since it sits in the same package, com.jalrino.talk.testing. Code after a wait, such as ListRows.row(list, "Rita's group") and ListRows.find(list, "Judy's name"), still reads from the laid-out list, so its assertions stay as they are.

No new test is needed, since this is a refactor of test code. The existing group and tribe tests are the check. They should still pass, waiting for the same rows and asserting the same texts, such as convlist_content reading "\"Rita\" 创建了群聊，并邀请了 你" and the title carrying the id convlist_title.